Across the app, Android framework calls are passed bare numbers where the SDK has named constants. Examples are toast durations given as 0 or 1, layout sizes given as -1 and -2, HTTP status checked against 200, and visibility and cache colour set to 0. Readers have to remember what each number means, and comments exist only to explain them. These calls should say what they mean without any change in behaviour.

In this upload activity, four literals stand in for framework constants. The RelativeLayout.LayoutParams is built with -1 and -2, the response check compares conn.getResponseCode() against 200, and showMsg passes (int) 1 as the toast duration. A comment is needed only to say that 1 means LENGTH_LONG. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, HttpURLConnection.HTTP_OK, and Toast.LENGTH_LONG. Each of these has the same value as the literal it replaces, so runtime behaviour does not move.

I'm deliberately leaving the -1 arguments to setMargins alone. Those are pixel margins, not size constants, and no named constant fits them. The same sweep covers other files. Toasts with 0 become LENGTH_SHORT. setCacheColorHint(0) becomes Color.TRANSPARENT. setVisibility(0) becomes View.VISIBLE. MobileUi's tip mode maps to LENGTH_SHORT or LENGTH_LONG, which needs a Toast import there. Files that now use Color probably need an import as well, which still needs a check. No test is needed beyond confirming it compiles and that toasts and layout look unchanged.